The cheque loading for the CPIB submit-date report can pick up cheques from other branches. When a branch has no rows left for a status, the scan runs into the next branch's rows with the same status. The report should list only cheques belonging to the requested branch.

Right now `loadChequeFile` positions `chqf` with `equalGreat` on the key branch+status+wDateS. It then walks forward while the row's "status" equals the requested status. The loop never checks "branch". If the requested branch has few or no rows with that status, the cursor lands on, or runs into, rows of a later branch. When that branch's rows carry the same status, they get added too. So the report can include cheques from branches that were never asked for.

The fix I want is to stop the loop as soon as either branch or status differs, by adding a branch comparison to the loop condition beside the status one. That matches how the key is built. I'd rather end the scan than skip non-matching rows, since the key ordering puts everything after the branch boundary outside the range anyway. wDateE goes unused in the lines I'm touching; that is a separate matter.

A test should pin down two cases. First, a branch with no rows for the status next to a following branch that has them: the result should be empty. Second, adjacent branches that share a status: each should return only its own rows.